The charters repository, which backs the upcoming and past reservation lists and the lookup by id, is built from calls whose names say nothing: a helper called `w0_2` with methods `t3`, `l3` and `a`, a result type `s`, and one-letter methods `k` and `c`. Nobody can tell from the code what page size is used, how refresh works, or what `loadById` returns. I want it written against the usual Android paging, lifecycle and RxJava names, so that `loadById` returns an RxJava `Single`. Paging, refresh, retry and mapping must behave exactly as they do now.

Today `loadUpcoming` and `loadPast` build their paged list by passing a data source factory to `w0_2.t3`. The config comes from `w0_2.a(10, 0, false, 20, 0, 22)`, and the call also takes three nulls and a trailing 14. `refreshState` and `networkState` come from `w0_2.l3`, applied to the factory's `sourceLiveData` with a lambda that picks `initialLoad` or `networkState`. Refresh calls `c()` on the current source, if there is one. `loadById` returns `s<Reservation>` and maps the response with `.k { mapper.map(it.reservationDTO) }`. The logic is sound. The trouble is that none of these names carries meaning, and positional arguments like `0, false, 0, 22` hide what the config really is.

From how each call is used, I read it as follows. `t3` builds a LiveData of paged lists from a factory and config. `l3` is a switch-map over the source LiveData. `c()` invalidates the data source. `s` is a Single, and `k` is its map. So I write `toLiveData(Config(10, initialLoadSizeHint = 20))`, `Transformations.switchMap(...)`, `invalidate()`, `Single` and `.map`.

I could build the list with `LivePagedListBuilder` or keep a small local helper in place of `w0_2`. The extension call is shorter, though, and puts page size at the call site and the initial load hint by name. That matters because the comment in `loadUpcoming` asks that both lists keep the same arguments. I keep that comment and use the same config in both methods. One thing still needs a check: that the other positional values in the old config call equal `Config`'s defaults, especially whatever the `false` controls. Otherwise the lists could change without anyone noticing.

The edge cases should carry over unchanged. Refresh still does nothing while `sourceLiveData` has no value, because of the `?.`. Retry still clears the stored retry before running it, so it runs only once. `loadById` still passes a possibly-null `reservationDTO` to the mapper, as the KDoc and the `ReservationResponse` comment say. Only the names change in these paths.

Changing the return type of `loadById` means `ReservationQueries` must declare `Single<Reservation>`. `chartersApi.getReservation` probably has to return a `Single` as well, or the `.map` call won't compile, so that API needs a look. The same renaming runs through the other repositories, API interfaces, the use cases that take `Scheduler` and `CompositeDisposable`, observers such as the checkout price observer (`onSuccess`/`onError`), and the Gson `@SerializedName` on `ReservationResponse`. All of them have to move together for the project to build. Tests should check the following: `loadById` emits the mapped reservation, and passes null through when the response holds none. Refresh invalidates the current source and does nothing before one exists. `refreshState` and `networkState` follow the newest source after an invalidate. Both lists request pages of 10 with an initial load of 20.